Each fragment's view injector can currently only be used as an instance of the generic `ButterKnife.Injector<T>` interface. That forces an object to be created per binding and an unchecked generic target. Callers should instead be able to bind and reset a concrete fragment directly through the injector class, with no instance and no generic parameter.

Today `DeviceInfoFragment$$ViewInjector` is generic over `T extends DeviceInfoFragment` and implements `ButterKnife.Injector<T>`, with overriding instance methods. `inject` looks up the required `R.id.remove` view, which serves both as the `mRemove` field and as the click target for `onRemoveDeviceSession`. `reset` nulls `mRemove`, `mDeviceName` and `mBack`, and it leaves listeners attached. I want `inject` and `reset` to become public static methods typed to `DeviceInfoFragment`, with the generic parameter and the interface removed. I am not keeping the interface and adding a static wrapper beside it, because that would leave two entry points to maintain. The binding bodies themselves stay as they are. Subclasses of the fragment can still be passed in, since the parameter type is the base fragment.

The same conversion has to happen in every other `$$ViewInjector` class so they stay consistent. Whatever currently resolves these classes as `ButterKnife.Injector` needs a look, because it can no longer instantiate and cast them. That includes the lookup that `PurchaseManager`'s comment describes, and probably the fragments' own inject and reset call sites. A test should pin down three things. `inject` assigns `mRemove` and a click on it reaches `onRemoveDeviceSession`. `reset` nulls the three fields. A missing required id still fails through `findRequiredView`.